The wallet screen's view model no longer matches the state and events the rest of the wallet feature now uses. The bottom sheets and reports screen read the selected Bread account, the cash-out status and the onboarding status. The view model still keeps persona, accountInfo, email and userdeatils fields and uses the old numbered onboarding statuses. Cash-out is triggered from the persona id rather than the selected account. Please bring the wallet view model in line so cash-out, onboarding prompts, email verification and earnings navigation all act on the same state the screen shows.

Today WalletViewModel extends MviViewModel with two type parameters, WalletState and WalletStateBase. Its initial state carries fields like checkResponse, user, accountInfo, email, userdeatils, persona, purchaseStatus and isPaidTier. Work starts through lambda objects that take the view model and a null continuation, such as WalletFlowCollectLambda, WalletEarningsLoadLambda, RefreshWalletLambda and WalletTokenizedUrlLambda. State changes go through numbered reducer objects like StateUpdater, RecipientReducer and AccountsReducer. BillingEntitlementsLoad reads the persona id and accountInfo.availableBalance. WalletExpand switches on OnboardingStatus.ONE through FOUR from payments. None of this lines up with the sheets, which read selectedBreadAccount, cashOutStatus and onboardStatus from the state.

The root cause is that the state type moved on while this view model did not. I'll switch it to WalletViewState with the three-parameter MviViewModel form, including the intent type, the same shape WalletReportsViewModel takes. The initial state gets the new fields: currentUser, currentPersona, the artist-manager flags, onboardStatus, cashOutStatus, the Trolley recipient and accounts, breadAccounts, selectedBreadAccount, earningMetrics, artistMappings, the widget URL and the resend countdown. Where a reducer only copies values in, I'll use updateState with a copy block. That makes the recipient, account and persona updates readable and drops several opaque reducer classes. I'll keep the numbered WalletStateReducer2 calls for the flag-only transitions, because their meaning lives elsewhere and rewriting them is out of scope.

The repository and model names move too. The recipient comes from getBreadCashoutInformation and the accounts from getBreadAccount. Recipient accounts map through toRecipientAccount. The primary flag is primary, the payout method is type, the balance is availableBalance and the blocked flag is isBlocked. The cash-out status order stays exactly as it is: blocked first, then ON_DELIVERY, then PENDING, then a zero or negative balance, then the PayPal check above 60000, then the threshold. Only the field names inside those checks change. Onboarding now uses CashOutStatus, imported as OnboardingStatus. NO_RELEASES and NO_REPORTS emit effect 12, SETUP_HAS_FUNDS opens the Trolley URL, and SUSPENDED or BLOCKED emit WalletEffect kind 1. Cash-out itself reads the id and availableBalance of selectedBreadAccount, so the withdrawal targets the account the sheet displays.

A few behaviours change on purpose. WalletHandleCashoutSelection emits effect 20 instead of launching a selection lambda. WalletEarningsClick sends WalletEffect kind 4 to open the reports. Email verification keys off currentUser and currentUser.emailVerified. The paid-tier check on the entitlements flow becomes a property read. In the verify-email branch, WalletViewModelInitializer is invoked directly rather than launched, so I still need to confirm it doesn't suspend.

Edge cases to keep intact: without a persona id, only reducer 23 runs and nothing is fetched. A failed recipient lookup still goes on to fetch accounts, with a null recipient, so coversFees stays null. An empty account list takes reducer 25 and never loads earnings. That is what makes the non-null assertion on accountId safe in the non-empty branch. The account failure now emits getErrorStateComposable with index 1. Cash-out still requires a non-blank id and an amount strictly above 0.0. The other callers of the old names also need a look: the reports view model, the sheets and the helper that aliases WalletState to WalletViewState.

Tests should pin down several things. BillingEntitlementsLoad must do nothing for a blank account id or a zero balance. Each onboarding status must reach the effect mapped to it. primaryAccount must stay null when no account is flagged primary, so a PayPal balance above 60000 is not flagged. A recipient failure must still update accounts. Finally, WalletVerifyEmail must be a no-op while currentUser is null.